The category data-access class throws an "unsupported" error from every method today. That includes its singleton accessor. Any screen or module that lists categories, shows a category's name, maps a synced category to a local one, or looks one up by name fails as soon as it asks. Categories belong to a module and are stored in the t_category table. The class needs to actually read that table. Lists should come back in the user's stored order, and deleted rows should be skipped.

Every method on BaseCategoryDao currently throws UnsupportedOperationException, including me(), so nothing that depends on categories can run. The sibling DAOs such as ConfigDao, DatetimeDao and MediaDao are getting a lazily created static singleton and an override of getTableName(). BaseCategoryDao should follow the same pattern and name "t_category". BaseDao's sync setup walks mTableDaos by table name, so the name matters beyond this class. I'll also document the class as holding categories per module, in position order.

For the single-value lookups I'll use the base helpers, queryString and queryLong against getDbForQuery(), with bound String parameters. getAll(module) goes through query() and returns id in column 0 and name in column 1. It filters on module=? and del=0 and orders by position ascending, with id as the tiebreaker so equal positions stay stable. getAllList builds CategoryInfo objects from that cursor and closes it afterwards.

getIdByName excludes deleted rows, so a soft-deleted category with the same name isn't picked up. getRealId matches on syncId and also requires syncId>0. In BaseDao, addSyncIdForTable gives the column a default of -1, so unsynced rows must never match a lookup.

I'm assuming queryLong and queryString return some sentinel when no row exists. That needs a check in BaseDao. If either throws instead, getAllList's cursor handling doesn't need a try/finally, but callers of the single lookups would need to handle it.

Tests should cover these points. getAll excludes del=1 rows and orders by position and then id. getRealId ignores rows whose syncId is -1. getIdByName skips deleted duplicates. getAllList maps id and name correctly.